The settings screen should be a normal screen with a back action, like the other screens, instead of being a special settings-only type. Its button, slider and colour-picker callbacks should be standalone listeners. Users should see the same behaviour, with a back path that matches the rest of the app.

SettingsView currently extends SettingsBase. MenuScreen now builds on BackScreen, which supplies the title, contentLayout and the applyTextColor and applyTextSizeFactor hooks, so I am rebasing SettingsView onto BackScreen as well. Whatever SettingsBase provided still needs a look, so that nothing the settings screen relies on is lost. The callbacks for text colour, background colour, daylight, nighttime, text size, padding, full screen and reset move into small package-level classes that each hold a SettingsView. BackgroundColorButtonListener reads view.backgroundColorDialog directly, so that field has to drop private and become package-visible, like textColorDialog already is.

Other members the listeners use also need package access, probably including fullScreenCheckBox, refreshBackgroundDialog and the static helpers. I also need to check how the constructor wires everything up and how BackScreen's constructor arguments get passed. A test should confirm that reset clears full screen and unchecks the box, and that each colour dialog opens already set to the current colour.